Four tip payment screens (custom payment, non‑integrated credit card, card on file and cash) each have their own view model with the same tip‑splitting members: the entered tip, the per‑employee tip map, the employee list, and the two update calls. Nothing ties them together, so any shared tip‑split UI or helper has to be written against one concrete view model, or copied four times. I want all four to be usable through one common contract for splitting tips between staff, with no change to how each screen splits or checks a tip today.

Each of the four view models already has the members a split‑tip UI needs: `enteredTipAmount`, `employeeTips` (a LiveData of a HashMap from employee ID to a `MutableLiveData<TipDistribution>`), `employeeList`, `updateEnteredTipAmount(employeeID, tipAmount)` and `updateTipDistribution(item)`. The names and parameter lists match, but only by convention, so nothing lets shared code take "any of these" without a cast or a separate copy per screen. The bodies differ in small ways that should stay as they are. For example, the cash screen's `updateTipDistribution` ends by calling `validate()`, while the others call `totalEnteredTipDistribution()`.

I'll add a small interface next to `calculateTipDistribution` and `sortEmployeesByDistribution` in the closed‑order tips package, have every view model implement it, and mark the existing members as overrides. A shared abstract base class is the other option the code suggests, since the update methods look alike. But the classes already extend `ViewModel`, and their bodies really differ: the custom one updates in place while iterating, and the non‑integrated card one builds a sorted collection first. Putting a common implementation on top risks changing the split math. An interface only states the contract and leaves every body as it is.

The hard part is the types. `V2TipNonIntCCPaymentViewModel` uses `MutableLiveData<Currency?>` for the entered tip, while the others use `MutableLiveData<Currency>`. `V2TipCustomPaymentViewModel` wraps a nullable HashMap, while the others wrap a non‑null one. Because `MutableLiveData` is invariant, the interface probably has to declare these as `val` with a wider, projected type (something like `LiveData<out …?>`), so that each `var` override is a legal subtype. The cash view model's `employeeList` is inferred from `FragmentNavigator.getDataBlock()!!.currentEmployees`, so I still need to check that this matches the `ArrayList<Employee>` the others declare. Any fragment or adapter that should work through the interface needs a look to see where it can switch from the concrete class. The further files changing with this probably include the interface itself and those consumers.

Tests should drive each view model through the interface alone and check that the behavior matches calling it directly. With two employees, editing one amount gives the other the remainder. `updateTipDistribution` recalculates from `enteredTipAmount` and `totalTippableItemsAmount`. The cash screen still runs its validation step afterwards. A compile‑level check that all four can be assigned to the interface type keeps future drift in the member signatures from going unnoticed.